The section card computes its grid span count through an unclear helper, `l_2.d(3, cols)`, imported from `kotlin.ranges`, so nobody can tell what the column limit means. Express the limit with the standard library so that anyone reading or changing the grid can see the intent.

In SectionCardComponentBuilder, the span count for the GridLayoutManager comes from `l_2.d(3, cols)`. Here `cols` is the text's column count, falling back to 2. The name `l_2` under `kotlin.ranges` says nothing. Given the arguments, it probably caps the value at 3, i.e. takes the smaller of 3 and `cols`. The standard library covers exactly that with `3.coerceAtMost(cols)`, which returns `cols` when it is below 3 and 3 otherwise. So I'll use that and drop the `kotlin.ranges.l_2` import. `minOf(3, cols)` would be equivalent. I'm using `coerceAtMost` because it lives in the same ranges package the helper claimed to come from.

One edge case: a `cols` of zero or below would now produce that value as the span count, and GridLayoutManager rejects values under 1. I need to check whether the old helper guarded against this, since the new call won't. Related files used the same kind of unclear accessors, such as `k()` and `B()` for spanCount, and those were renamed the same way. A test should check that a spanCount of 1, 2 and 3 produces that same number of columns, that larger values are capped at 3, and that the missing-cols case gives 2.